Throughout the app, comments say that the voicemail tab, voicemail divert, voicemail forwarding and mailbox loading depend on whether the user is "verified". The checks those comments describe actually test whether the user has a voicemail number, through hasVoiceMailNumber. The wording misleads anyone reading the tab-index rules, the incoming-call buttons or the messaging load path. It suggests an account-verification concept that the code does not test. The comments should name the real condition so that readers reason about the right state.

In the home screen class, the comments on the tab index constants, on the static conferenceTabIndex and imTabIndex, in setupTabs, and on startTabAnimation all say the voicemail tab at index 3 exists only for verified users, and that an unverified user moves both indexes to 3. Other comments say the same thing: IncomingCallFragment's divert logic, OxoCallRoutingGroupAdapter's voicemail row, the MessagingProxy load paths, and PhoneStateMachine's notifyRingingSessions. Where the condition is visible, as in the fragment and the adapter, it is hasVoiceMailNumber(), not any verification flag. The comments describe something the code does not check.

I am only rewording comments, and the behaviour stays the same. The fix is to say "users with a voicemail number" or "a user without a voicemail number" wherever "verified" or "unverified" appeared. I also keep the facts that are already right: tabs are added in a fixed order, the index shift to 3, startTabAnimation being a no-op for a missing tab, and the IM-reply path calling divert, which does nothing without a number. I am not renaming anything in code, because the method already carries the accurate name. In setupTabs the actual check is outside the part I am editing, so the comment should probably be confirmed against whatever condition the method uses there.

Nothing executable changes, so no new test is needed. If tests exist for tab indexes, they should probably exercise a user with and without a voicemail number rather than a verification state. I will search the project for any remaining "verified" wording about voicemail so the terminology stays consistent.